Screens that fetch content through a Volley request queue leave the queue's network dispatcher threads running after the screen is closed. Every time a user opens and leaves a news page, a list, or a web page, more background threads pile up in the process. They idle on a queue that nothing uses any more. Closing a screen should release the network threads it started. The web page screen should also still show the page's title, including the mapped title for the hospital-registration page, as it does now.

Each of these activities holds an mQueue, probably created in onCreate, and adds StringRequests to it. None of them overrides onDestroy to stop the queue, and TabListActivity's onDestroy only calls super. A started RequestQueue owns several NetworkDispatcher threads that block waiting for work, so they outlive the activity. That leaks threads, and probably also the activity through the listeners they hold. The fix is to call mQueue.stop() in onDestroy before super in OtherUrlActivity, NewsActivity, NoTabListActivity, NoTabListActivity2 and TabListActivity. I could move to one application-wide queue instead, but that changes how every screen obtains its queue. Stopping the per-screen queue at the end of the lifecycle matches how the queues are owned now. I should check that every activity building its own queue gets this, and that no code touches mQueue after destroy.

For the test, I'm extending the existing web-page title test in NewsTest rather than writing a new one. It builds OtherUrlActivity through an ActivityController so the screen can be taken through pause, stop and destroy. Before setup it counts the live threads that are NetworkDispatcher instances. After destroy it waits until the count is back to that baseline or lower. stop() only interrupts the dispatchers and they exit asynchronously, so the test has to poll with Wait.until and cannot assert at once.

The test compares against a baseline rather than zero, because earlier tests in the same JVM may have left dispatchers behind. It pins down that this screen adds no threads that survive it. It also keeps the existing checks: the loaded URL, the page title, and "挂号" mapping to "医疗服务".